Two tests about the month's detailing entries each repeat the same three-line setup. Each one stores a START_DATE of 29 days ago and an END_DATE of today in the preferences, opens the chart, and clicks its summary. This duplicated setup is brittle: if one copy is changed and the other is not, the two tests quietly cover different ranges. I want the setup written once and shared, so that both tests plainly start from the same state. Their behaviour and assertions should stay exactly as they are.

entryDetailsOfferACallOnlyToANumber and hideFreeKeepsChargedEntries each open the same screen the same way. Both write START_DATE and END_DATE through prefs().edit(), formatting daysAgo(29) and daysAgo(0) with a "yyyy-MM-dd" SimpleDateFormat, then commit. Both then call openChart() and performClick on R.id.summary_layout. After that they diverge. The first walks the recycler_view of DetailingInfoFragment looking for callable entries. The second expects six rows and checks the hide-free filter. I'll move the shared part into a private helper in the test class, with a short doc comment saying it opens every entry of the last 30 days the way the chart's summary does. Both tests will call it first.

I'm keeping app.settle(3000, 800) out of the helper. The first test passes its result straight into Ui.fragment, and the second keeps the Activity to reuse later. Leaving the settle step at each call site keeps those uses as they are. A JUnit @Before method won't work, because the other tests in the class don't want this date range or the summary click. The date strings, the commit, and the click order stay identical, so nothing the tests assert should change. The check is simply that both tests still pass, with the second still finding six entries in the recycler view.